The settings on a ClassCache are read and written through static helpers that take the cache as an argument, which is awkward and unlike ordinary object access. Callers, the registry and its tests, should instead be able to ask a cache directly for its settings and assign them.

Right now the attach method in RouteRegistry looks up the named RouteSettings and throws IllegalArgumentException if it is missing. It returns early when ClassCache.getSettings(cache) is already that entry. Otherwise it calls ClassCache.setSettings(cache, entry), attaches the entry's limit if there is one, and invalidates the cache. The helpers are static package-level methods that only touch the private settings field of the cache they are given. They behave exactly like instance accessors, just with more noise. I am turning them into package-private instance methods, getSettings() and setSettings(RouteSettings), and changing every call site to use them. I am keeping the package-private access rather than making them public, so nothing outside the package can reach them.

The logic stays the same. The same-entry early return, the order of set, then attach limit, then invalidate, and the strict-mode throw after the switch all stay as they are. RegistriesTest calls the static form, so its assertions move to cache.getSettings(). Those tests already cover the state that should not change. After attach, the stored settings are the same object as the registry entry. An unknown name leaves the settings null and the cache not empty. In strict mode the new settings are in place even though the method throws. Other callers of the static helpers probably exist and need a look.